The default branch of DispatchLambda still treats its receiver as the unclear `o5.a_2` type. The rest of the code is moving to the AndroidX DataStore `Preferences` type. This lambda should accept and cast to that type as well. Otherwise its signature stays out of step with the other callers, and the cast can fail once real `Preferences` instances arrive.

In `DispatchLambda`, the default kind in `invoke` casts `p1` to `o5.a_2` before calling `create`. In `invokeSuspend`, the default kind casts `this.receiver` to `o5.a_2` and stores it in `holder`. Other code is already switching to `androidx.datastore.preferences.core.Preferences`. That includes `AppUtils.resolveOrDefault` and `DispatchSuspendLambda`, which now reads key names through `Preferences.Key<*>`. If this lambda keeps the old cast, it no longer matches the values it will receive. I add the import and change both casts to `Preferences`, and I leave the other seven kinds alone.

One open point: the body later calls `holder.c()` and reads or clears `holder.a`, which are short member names. I still need to check that these calls make sense on the new type, or whether they need renaming too. The comment says `c()` runs before `holder.a` is cleared, so the order must stay the same. A test should send a `Preferences` instance through the default kind and check that no ClassCastException is thrown and that `c()` sees the old contents.